When MainActivity is recreated, for example after a rotation or after the process is restored, tab fragments that were already added get added again. This leaves overlapping duplicate tab screens. The activity should reuse the fragments it restores, so each tab exists exactly once.

MainActivity keeps its tab fragments in a fragments array. setTabSelection creates a fragment with newTabFragment only when fragments[index] is null, and otherwise shows it. After recreation the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with an empty array. onCreate then calls setTabSelection(TAB_HOME), which adds a fresh home fragment on top of the restored one. The restored fragments also never get hidden, because the array knows nothing about them.

My fix is to add each tab fragment with a stable tag, "tab" + index. Before the first setTabSelection in onCreate, I refill the array with findFragmentByTag. Looking fragments up by tag is simpler than saving references into the saved-state bundle, and the FragmentManager already owns these instances.

On a cold start every lookup returns null, so behaviour there is unchanged. A test should recreate the activity and check that each tab has exactly one fragment and that only the selected one is visible.